When the backend returns an empty answer for the app and nothing is cached yet, starting the app does not show the user an error. The loader should show the generic "unknown error" alert in this case, so the user knows loading failed.

The start path runs through the loader. It fetches the app's JSON from the backend and falls back to a cached copy. With an empty body and no cache, there is probably nothing usable to parse. Today this case seems to slip past the error handling rather than reach the alert dialog the loader already uses for other failures. My guess is that an empty string is treated as a successful answer, or it fails somewhere that nothing reports. I want the empty body treated as a failed load when no cache exists, and then the existing alert_unknown_error dialog shown. I don't want a new message or a new path.

The test in StartTest sets the stub backend's app to an empty string. It starts the loader from the launcher intent and idles. It then asserts that the latest AlertDialog's message equals the alert_unknown_error string. Resetting the stub to null in a finally block keeps the other tests unaffected.